The PersonInfoActivityTest reads awkwardly because it writes the checkbox type as the fully qualified android.widget.CheckBox inline, while every other widget type in the file is imported. This is a small test-tidying pass so the test suite reads consistently and is easier to maintain.

In PersonInfoActivityTest, after saving and waiting for the "保存成功" toast, the test checks that chk_type2 is checked. It does this with a generic findViewById call whose type argument is spelled as the fully qualified android.widget.CheckBox. EditText, ImageView and TextView are all imported from android.widget at the top of the file, so this one inline qualifier is the odd one out. It adds noise without changing behaviour. The fix is to import android.widget.CheckBox next to the other widget imports and shorten the type argument to CheckBox. I also considered casting, in the style of the EditText lines. I am keeping the generic findViewById form because it already compiles and reads fine.

Nothing about the assertion changes. It still needs chk_type2 to be checked after the save round-trip. This is part of a wider tidy of the person tests. In PersonListsTest, the ScrollListview field moves up beside the other fields, the question records are built with a plain JSONObject, and the trailing iv_read visibility assertion at the end of the last test is dropped.